The reminder loading job, loadReminders in app.reminders.ui.LoadRemindersJob, lives outside ReminderManagerViewModel. Today it cannot reach the view model's private reminder state or its strategy-to-item mapping, so it cannot build the reminder list and publish it. Loading should run without widening the view model's public surface.

ReminderManagerViewModel keeps its reminders in a private-looking `remindersState`. It exposes that to the outside only as the read-only `reminders` via `asStateFlow()`, and `scheduledFlow` is built from it. Turning strategies into reminder items happens in the member `mapStrategiesToStates()`. The companion object already holds static wrappers, such as the one around `applyReminderChange` that ReminderManagerFlagContinuation resumes. Those wrappers are how helpers outside the class call into it. LoadRemindersJob has no such entry point, so it can neither compute the items nor write them back.

I'll follow the pattern that already exists. First, an internal `remindersFlow` getter hands back the same `remindersState` object as a MutableStateFlow, so emissions still reach `reminders` and `scheduledFlow` unchanged. Second, a `@JvmStatic` suspend `getStrategies(owner)` in the companion delegates to `owner.mapStrategiesToStates()`. Making `remindersState` itself public would expose mutation too widely, so I'm keeping the getter internal. A test should check that a value emitted through `remindersFlow` shows up in `reminders`, and that `getStrategies` returns the same list as the member call.